The job-seeking message list has three problems. Scrolling to load more sometimes requests the wrong page, so entries repeat or go missing. Push messages for a company being removed are not handled, because the type string we check differs from the one the server probably sends, "zhaogongshanchu". When a consultation push comes in and an earlier list row belongs to another sender, the search stops early, so the matching conversation is never updated. The list should page correctly, handle removal pushes and update the right consultation row.

Right now the fragment keeps its page number in asynTask.sum. A refresh sets it to 1, and a load-more sets it to sum + 1. The task object is probably re-created for each execution, since an AsyncTask can only run once. If so, the counter can reset or drift between loads and the wrong page is fetched. I'll add a page field on the fragment that owns the count. A refresh sets page back to 1 and a load-more increments it. Each time, the value is copied into asynTask.sum, so the task just gets told which page to fetch. The sibling fragment ZhaohuoMessageFragment has the same logic and gets the same fix.

Both message-type arrays misspell the removal type as "zhaogongshangchu". Any comparison against tuiSongMessageTypes[2] or tuiSongSubMessageTypes[2] therefore never matches the real push. I'll fix it in both arrays here and in the other fragment, including its click handler that compares the literal. Other places that use the old spelling still need a grep.

In tuiSongGengXinLieBiao, the code walks the list looking for a row to update. For a "zixun" push, when a row's OtherUser_XingMing differs from the sender, it sets istrue to false and breaks. That ends the whole search at the first unrelated row. It should be a continue, so the scan moves on and finds the row for the same sender. Changing the index-based checks seems riskier to me, so I'll leave them. A test should cover several things: consecutive load-mores request pages 2 and 3, and a refresh goes back to 1. A removal push is recognised. A consultation push updates its sender's row even when an earlier row belongs to someone else.